If loading the day's current offers fails partway, for example because a query or an offer load throws, the "updating" state is never cleared. Threads that wait for the cache then stay blocked for good, and the offer engine hangs. The state must always be reset and waiting threads woken, whether the load succeeds or fails, and the error should still reach the caller. Separately, updating an offer from a requirement/benefit pair records the benefit id from the requirement model. The change audit also receives the two models in the wrong order. Both should use the correct models.

Right now `carregarOfertasVigentesParaDia` is synchronized. It sets `atualizandoOfertasVigentes` to true and reloads `ofertasVigentesHoje` only when the cache is empty. It runs one of the two SQL queries, depending on `retroativo`, passes each row through `carregarOferta`, and appends the loyalty default through `criarOfertaPadraoAcumuloPontos`. Only after all that, on the normal path, does it set the flag back to false and call `notifyAll`. The comment there says threads blocked in `getOfertasVigentesHoje` or `setOfertasVigentesHoje` rely on that reset and wake-up.

That is the problem. Any exception thrown by `list`, `carregarOferta`, `JsonUtils.toJson` or `criarOfertaPadraoAcumuloPontos` skips both statements. The flag stays true and nobody is notified. Every thread waiting on the flag then sleeps indefinitely, and any later caller that checks it will block as well. One bad row or a brief database error is enough to freeze offer lookups until a restart.

My plan is to wrap the whole body after the flag is set in a try, and move the reset and `notifyAll` into a finally. I am not adding a catch. The caller should still see the failure rather than get a silently empty cache, and logging and swallowing here would hide real data problems. I also don't want to repeat the reset in several catch branches, since finally covers every exit path with a single copy. Because the method is synchronized, the monitor is still held inside finally, so `notifyAll` is legal there. The existing empty-check and the load logic stay as they are. Only their nesting changes, and the comments move with them.

The second fix is in the method that builds `ofertaAtualizada` from `modelRequisito` and `modelBeneficio`. It currently copies `idBeneficio` from `modelRequisito`. The requirement model may not carry that key at all, or it may carry a different value, so the stored offer can point at the wrong benefit. The benefit id belongs to `modelBeneficio`. In the same method, `registrarUserAlteracao` is declared as oferta, beneficio, requisito, but it is called with requisito in the beneficio slot and the reverse. That means the audit is attributed to the wrong models. The fix is to read `idBeneficio` from `modelBeneficio` and pass the models in the declared order. I should still check what `registrarUserAlteracao` reads from each argument, to make sure nothing downstream had adapted to the swapped order.

There are a few edge cases for the first fix. If the query throws before the list is replaced, the cache keeps its previous empty value, so the next call retries. When the cache is already populated, the try body does nothing, and the finally still clears the flag exactly as the old code did. If a waiting thread wakes after a failed load, it sees the flag cleared. What it then does with an empty cache depends on the getter's own logic, which I should read.

For tests, I'd make the query or `carregarOferta` throw. The test should then assert that the exception propagates, that `atualizandoOfertasVigentes` is false afterwards, and that a second thread blocked in `getOfertasVigentesHoje` returns instead of hanging, using a timeout. A success-path test should confirm that the flag is cleared and the default loyalty offer is still last. For the update method, a test should check that `idBeneficio` in the saved offer comes from the benefit model. It should also check that `registrarUserAlteracao` receives the benefit and requirement models in the right positions.